The rating dialog class has names that mislead readers. Its constructor calls the AppPreferences argument `rateListener`, even though it is a preferences store that only gets marked as rated and not a listener of any kind. The `showDialog` parameter and a local view use snake_case (`rate_reason`, `rate_reason_text`), which clashes with the Kotlin camelCase used elsewhere. Please rename these so the names say what the values are and follow the project's naming style. The dialog's behaviour, its analytics and its public call shape must stay exactly as they are.

Today `FiveStarDialg` takes an `AppPreferences?` and stores it as a private property named `rateListener`. The only place it is used is the `R.id.ratenow` click branch, which calls `setRated(true)` when the value is non-null, before deciding between the store and the feedback path. Nothing about it is a listener, so the name pushes readers to look for a callback interface that does not exist. `showDialog(rate_reason: Int)` takes a string resource id and sets it on the `update_reason` TextView through a local named `rate_reason_text`. Both use snake_case, unlike the rest of the Kotlin code.

My plan is a pure rename. The property becomes `preferences` and the parameter and local become `rateReason` and `rateReasonText`. I also update the KDoc that names the parameter, so it does not keep pointing at the old identifier. I am not adding a named listener type or turning the dispatch into a callback. That would change behaviour and the constructor signature, and this task is naming only. The null check and `setRated(true)` stay in place before the rating branch, so a low score still counts as rated, as the existing comment says.

The constructor property is private, but callers can still pass it by name. Any caller that used Kotlin named arguments such as `rateListener =` or `rate_reason =` would break, so I still need to check call sites for named-argument use. The same cleanup probably touches other files with similar vague names. A test should check that clicking rate-now with non-null preferences still marks the app as rated for every rating value. It should also check that the reason resource still shows in the `update_reason` view.